The car insurance step-two screen stores the value from the param holder's getRenewalType() in a local called type1 in several places, and setCopyData takes a parameter of the same name. The name says nothing about what it holds, while the screen also has an unrelated type field used for amount formatting, so readers keep confusing the two. The variable should be named for what it is, the renewal type, everywhere it appears, so the renewal, copy and restore branches read clearly. Behaviour must stay exactly the same: the same page codes, prices, dates and fields shown for each renewal type.

Right now setThisPage, the price-setup part of initialisation and the method that restores fields from PropertyInsParamBean each read FuseApplication.INS.getParamHolder().getRenewalType() into a local int named type1. setCopyData also takes an int type1 parameter, and the caller passes its own type1 into it. The value decides a lot. 1 means a renewal: the renewal prices, a one-year period, and a start date taken from the previous policy's expiry in the user's time zone. 3 and 4 use the stored price, and the PropertyInsParamBean path restores dates only for those. setThisPage checks 1 or 2 to choose the motorbike renewal page info.

The trouble is only the name. The same area also calls TextUtil.addCommaForAmount(type, ...), where type is a different value altogether, so type next to type1 suggests they are related when they are not. The comments above these branches already speak of the "renewal type", so the code should say the same.

I'll rename every type1 to renewalType: the three locals, the setCopyData parameter, and the argument passed in the initialisation code. I won't turn it into a field read once, because each method reads the holder at its own point in time and a field would change when the value is sampled. I also won't add named constants for 1, 2, 3 and 4 here. That would be a wider change, and the meaning of 2 isn't spelled out beyond its use in setThisPage. Pulling the getRenewalType() call into one helper is also out of scope; this is only a rename.

Edge cases come down to scope. Each local lives inside its own method, so renaming them one by one cannot make two declarations clash. Inside setCopyData the parameter shadows nothing named renewalType. I still need to check that no field called renewalType exists on the class, because one would be shadowed quietly. Since the parameter is passed the caller's local, the value that reaches setCopyData does not change. The initialisation code also uses type1 in the later condition for types 3, 1 and 4, well after it is declared, so every use in that method has to be renamed together or it won't compile. That includes the check isRenewal = renewalType == 1 and the usePrice assignment.

Nothing outside the file refers to these names, because they are locals and a private method's parameter. No other file needs to change, and the page codes such as "12103" and "MOTORBIKE" stay the same.

A test should confirm that behaviour is unchanged for each renewal type. For 1, setCopyData should fill modprice and carprice from the renew prices and set the start date from the previous policy's expiry. For 3 and 4, usePrice should be true and the restore path should set tv_startdate and the end date from the effective and expire times as dd/MM/yyyy. For 1 and 2, setThisPage should return the renewal page info, and other values should fall through to the non-renewal pages. The simplest proof is that the class compiles and these screens behave exactly as before.